Several test classes each carry their own private copy of the same helper that reads the error shown on a TextInputLayout. StartTest instead casts inline and calls toString on getError, which throws when no error is set. This should be one shared helper available to every test.

AccountTest and CartTest each define an identical private static error(Activity, int) helper. It casts the view to TextInputLayout, takes getError, and returns null when nothing is set, otherwise the string. StartTest does the cast inline and calls getError().toString() directly. When the field has no error, that throws a NullPointerException, so the assertion never runs and the test gives a less clear failure. The ShopTest base class already holds shared helpers such as text(Activity, int) and awaitSnackbar. A public static error helper belongs beside text, with the TextInputLayout import moved there.

After that, I remove the two private copies and their now-unused TextInputLayout imports. StartTest's two login assertions should call error(main, id). Keeping the null-returning behaviour matters, because tests can then assert that an error is cleared by checking for null instead of catching an exception. The existing assertions in these tests already cover the helper, so no new test is strictly needed.